The app's settings in its bundled configuration resource are never loaded when the application starts. Code that relies on those settings sees defaults or nothing at all. The settings should be read at startup, before any component uses them, so configured behaviour takes effect from the first moment.

Right now EbookApplication.onCreate sets the static instance, registers the activity lifecycle tracker, and builds the sync manager and download client. Nothing in it reads the raw appconfig resource, so AppConfig is probably never populated. Anything that asks it for a value gets an empty or default answer. The order matters because the managers created right after may consult AppConfig when they are built. So I want to parse the resource just after instance is assigned and before registerActivityLifecycleCallbacks and the managers. I'll use the existing AppConfigParser and pass it the stream from openRawResource(R.raw.appconfig). Loading lazily on first access would also work, but it would spread the concern around. Loading once in onCreate gives one clear point where the settings become ready.

I still need to check whether parse closes the stream and how it handles a malformed or missing entry. If it throws, startup would fail. That may be acceptable as fail-fast, but I should confirm it is intended. A test should check that AppConfig holds the resource's values once onCreate has returned, and ideally before the managers read them.